The speaker button on a country's detail page is always visible, even in the reference build, where tapping it does nothing. It should appear only when speech can actually be used, so users are not offered a control that does nothing.

Today Page fills in the title, article, favourite box and history when it shows a country, but it never touches speakerButton's visibility. In the reference build the button is therefore still on screen and silently ignores clicks, and the existing test pins down the silence as well as the speaking outside that build. I plan to set the button's visibility in that same refresh block: VISIBLE when activity.store.isDirectionAvailable(1) holds, otherwise GONE. The refresh block already runs every time the page is shown, so this is better than toggling visibility inside the click handler. Doing it there also means a change of the app's state is picked up the next time the page is displayed.

The test has to change too. It must run the TTS onInit before opening Canada, so the page is built after speech is initialized. It then asserts that the button is GONE while app.isReference is true. After it flips isReference to false, it navigates back and forward to force a refresh and asserts that the button is VISIBLE. Finally it checks that clicking the button speaks the article text. Whether isDirectionAvailable(1) really follows isReference still needs a look in the store code.